RecomposeWithFlagsLambda, the restart callback that re-invokes CurveRenderer.drawCurveCard, still refers to the composer and return value through unclear short type names (f03, s6g). That makes it hard to read and out of step with the neighbouring callbacks. It should use the real Compose and Kotlin types so the intent is obvious.

Right now invoke casts its first argument to f03 and passes it to drawCurveCard as the composer. It ignores the changed argument apart from unboxing it, computes the changed mask with Bits.withChangedBit(this.flags | 1), and returns s6g.a. From how it is used, f03 is probably the Composer and s6g.a is probably the Unit singleton. Sibling callbacks such as PaddingLambda and ContentLambda27 are being moved to androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, so this class should follow the same pattern.

I only change the types. I cast to Composer, return Unit.INSTANCE, and import both. The flag computation and the arguments passed to drawCurveCard stay exactly as they are. The class keeps implementing BinaryInvoker, and I am not swapping that for Function2 here. drawCurveCard's parameter type probably needs to become Composer as well, which is a separate check. A test should confirm that invoke passes flags | 1 through withChangedBit and returns Unit.INSTANCE.